In the other-settings screen, when logging out or closing the account fails, the progress dialog stays on screen while the error toast appears, and the user is stuck behind it. On failure, the dialog should go away so the user can read the error and try again.

In SettingOtherActivity, both the logout flow and the closeAccount flow through UserApi2 pass a SuccessOrErrorCallback. Their onFailure methods only call DialogUtils.getInstance().showToast with the message. The dialog that is probably opened before the request goes out is never closed on that path. Unless the success path or some later step closes it (the success handler still needs a look), the dialog stays up after an error, hides the screen and blocks retry.

The smallest fix is to call dialog.dismiss() at the top of each onFailure, before the toast, so the user sees the error without the dialog in the way. I am keeping the dismissal inside each failure handler, not in shared cleanup, so the success paths stay as they are. A test should force both requests to fail and check that the dialog is no longer showing while the toast carries the failure message.